The promise library's chaining API has been renamed. Success callbacks are now `onFulfilled` and error callbacks are now `fail`, replacing `then` and `catchError`. PhoneValidationPresenter still uses the old names, so it no longer compiles against the updated library. It needs to use the new API while keeping its send, resend and validate code behaviour exactly as it is.

Today this presenter handles three phone actions with promise chains. Sending a code calls `userService.checkPhone` and only reports a failure through `sendCodeFailed`. Resending emits `sendingCode`, then emits `codeResent` on success or `resendCodeFailed` on error. Validating emits `validatingCode`, calls `loginWithPhone`, then emits `codeValidated` or `validatePhoneFailed`. All of these chains use `catchError`, and the resend and validate chains also use `then`. The promise type's callbacks are now `onFulfilled` and `fail`, so the old calls break. The other presenters are being moved to the new names in the same way.

I'm doing a straight rename rather than adding a compatibility shim with the old names. A shim would keep two vocabularies alive. The arguments stay exactly the same, including the unused `user` parameter in the validate success branch, so behaviour shouldn't change. Other presenters are also renaming `dispatchAction` to `dispatch` and `handleViewAction` to `performAction`. I should check whether this class calls either of those. Tests should confirm that each action still emits the same ordered results on success and on failure. They should also confirm that a send-code failure emits only `sendCodeFailed`.